Opening the dealer list crashes the app when the charging points request fails. The failure escapes as an uncaught exception instead of being handled as an error result. The dealer list should still open when charging points are unavailable, and nothing should be thrown on the main thread. A single failing backend call should not take down an unrelated screen.

The charging points remote repository calls chargingPointApi.getChargingPoints() directly inside run, before it calls execute. The code's own comment says so: the request fires as soon as run is called, and any exception is thrown out of run instead of being delivered through the flow. Whatever collects this flow on the dealer list path probably expects failures to arrive as an Error resource. A thrown exception therefore goes uncaught and ends up on the main thread. The fix is to move the request into the function lambda passed to execute, which presumably wraps it and turns a failure into an Error resource. I could instead wrap the caller in try/catch, but every caller would then need the same guard. The repository already has the mechanism for this, so I use it. How the dealer screen renders an error resource for charging points still needs a look, but the list itself should not depend on that call.

For the test, I put a failing route first in BackendStub's routes list for GET electro-cars/charging-points-with-rates, reaching it via ReflectionHelpers. I swap the default uncaught exception handler to collect crashes while opening Screens.dealerList, and restore the original in finally. The test then asserts that no throwables were recorded and that DealerTabFragment is on top.